The notice list can crash or show stale or inconsistent items during a refresh. The background loader clears and refills the notice list that the adapter reads, while the list view may be reading it. Refreshing notices should leave the displayed list consistent and not crash.

In NoticeActivity, the loader's run() executes on a worker thread. It clears notices and noticeIds, fetches a page from noticeService.getNoticeList, and then loops over pageData.getList(), adding unread notices and their ids. The adapter reads notices, so the list view can observe a cleared or half-filled list while this happens. That probably leads to the adapter count not matching the data, or to index errors. The fix is to move every mutation of notices and noticeIds onto the UI thread with runOnUiThread. After the clear I call adapter.notifyDataSetChanged(), guarded for a null adapter, so the view does not keep a stale count while the fetch runs. The fetch itself stays off the UI thread.

The filling loop runs in a second runOnUiThread block. It needs the page list captured as a final local, ls. That capture also keeps the loop from seeing the later pageData.setList call that runs when tag is set. SalaryListActivity gets the same treatment for its list. A test should refresh repeatedly while scrolling and check that the view never throws and ends up showing the unread notices.